The paging screens and view models wrap their paging flows in a holder type that is used inconsistently. Some places use it with a type parameter and some without. Some read the flow as `value`, some as `pagingFlow` and some as `flow`. Construction also varies between a positional argument and the named arguments `pagingData=` and `flow=`. I want one generic wrapper for a paging flow, with a name that says what it wraps and a single property for the flow. Every UI state, view model and composable should use it the same way, so that screens stay easy to write and read.

In ListUiState today, `membersPaging`, `exchangePaging` and `drawPaging` are typed as the holder without a type argument. `hashCode` folds `account` with the three holders using multiplier 31, and it reaches into each holder's `value`. Elsewhere the same holder is read through `.flow` or `.pagingFlow`, and it is built with differently named arguments. So the holder's API is not one consistent shape. Every caller has to know which spelling a given site expects, and composables lose the item type when the holder is untyped.

I prefer to move everything onto one generic wrapper that exposes only `flow`, rather than add aliases so that `value`, `pagingFlow` and `flow` keep working side by side. Aliases would keep the inconsistency alive. In ListUiState this means retyping the three fields and both constructors, and making `hashCode` read `.flow` instead of `.value` with the same folding order. The constructor still rejects null arguments before assigning any field. The default-argument constructor still swaps in `PagingValue(null, null, null, 7, null)` for `account` when bit 0 of `i` is set. The parameter names `flowHolder`, `flowHolder2` and `flowHolder3` can stay as they are.

The same retyping has to happen in the other state classes, such as SendCommentState, LiveUiState, FeedUiState, ApplicantsUiState and DetailUiState. It also has to happen in the view models that construct holders and in every composable that takes one. Call sites that read `.pagingFlow`, or pass `pagingData=` or `flow=`, must change too. One thing still needs a look: `equals` compares the wrapper objects while `hashCode` hashes their `flow`, so the wrapper's equality has to agree with its flow, or equal states could hash differently. A test should check two things. First, two ListUiState instances built from the same account and the same wrapped flows are equal and have equal hashes. Second, the default constructor fills in `account` only when bit 0 is set.